Reports, such as the item sales and sales summary reports, need to refer to a ticket's gratuity by its property name in the same way they refer to other ticket fields. Today BaseTicket has no property-name constant for gratuity. Code that needs the name has to type the string "gratuity" by hand, so a spelling mistake in it is not caught.

BaseTicket keeps a set of public static PROP_ strings that name its mapped properties, for example PROP_SOURCE, PROP_SHIPMENT_STATUS and PROP_TICKET_SERVICE_CHARGE. Criteria code in the DAOs builds restrictions from these strings, as in "ticket." + Ticket.PROP_SOURCE. Gratuity has no constant, so any query or projection on it would have to hard-code the literal. I'll add PROP_GRATUITY = "gratuity" next to PROP_SOURCE, following the existing pattern and its NON-NLS marker.

I still need to check that a gratuity property or association on Ticket is actually mapped under that exact name. If it isn't, Hibernate will reject criteria that use the constant when the query runs. The constant only names the property. It does not change the fields or accessors of BaseTicket. The most useful test is a criteria query or projection that uses PROP_GRATUITY and resolves against a real session without a property-not-found error.